Order state handling relies on bare integers (1 through 6) whose meaning is hard to tell. Readers can't see which server state maps to which order status, and a mistake slips by unnoticed. The mapping and the places that build order info should say what each state means.

Right now statusOf in OrderEntry switches on info.getState() with the literals 1 through 8. It maps 1 and 2 to PendingStatus, 3 to WaitingStatus, 4 to InProgressStatus, 5 to RemoveRequiredStatus, 6 to CancelledStatus, 7 to NeedPayStatus, 8 to DraftStatus, and anything else to ErrorStatus. OrderManager.onOrderCreated builds a fake info with asParamRespOrderInfo(1). The numbers carry the protocol meaning, and nothing near them records it. I'll give states 1 through 6 named constants on ParamRespOrderInfo (searching, car offered, car arriving, in progress, done, cancelled) and use them in the when branches and in onOrderCreated. The constants keep the same integer values, so the mapping does not change, including the fallback to ErrorStatus.

I'll leave 7 and 8 as literals for now, because I'm less sure of their server names. A test should pin each state value to its expected status class, including an unknown value giving ErrorStatus. While I'm in OrderManager I'll also rename unclear locals such as orderManager, avacards and frf.